The playlist loader and expander answer to many different names for the same few operations. Each playlist manager uses its own mix of them: one says "done", another "finished", another "started", and there is even a separate Builder type. The result is hard to read, and some names mislead. "isDone" on the expander, for example, really means "pending". We want each operation to have one name across the playlist classes, with the alias names and the Builder type gone. This manager should keep behaving exactly as it does today: the same loading, staleness, cancellation and destroy handling.

The expander in Playlist is wrapped in a thicket of aliases. expandTracks, setTracks and addTracks all forward to expand. isDone, isStarted and isFinished all forward to isPending. cancelled and isCanceled forward to isCancelled. This manager calls several of them. After loading it checks loader.isDone() and loader.isFailed(), builds with loader.build(this), and in onDestroy tests loader.isActive() or loader.isStarted() and expander.isRunning() or expander.isDone(). It expands with expandTracks(...).build(). Once the aliases are dropped, every one of those calls has to move to its canonical member.

The mapping is the whole risk, so I take it from what each alias forwards to, not from what its name suggests. On the expander, isDone forwards to isPending, so the destroy check becomes isRunning or isPending. That is behaviour-preserving, not a fix. expandTracks forwards straight to expand. On the loader, Audio604215_PlaylistManager treats "finished" as cancellation when it moves to isCancelled. So loader.isDone here probably means isCancelled as well. That keeps both the post-load gate and the CANCELLED_LOADING check in onHandleIntent as they are. isFailed becomes hasFailed, and build(this) becomes getPlaylist(this). For isActive and isStarted in onDestroy, I still need to confirm that they map to isRunning and isPending in the loader before relying on that. Renaming the aliases instead of deleting them would leave the confusion in place, so I delete them.

The other managers and any screens that build with the removed Builder type need the same treatment, or the build breaks. Tests should confirm that behaviour is unchanged. A cancel during load must still report CANCELLED_LOADING. A failed load must still report ERROR_LOADING. A playlist older than maxAgeMillis, or with a negative age, must still come back null. A fresh load must still set FRESH and reach AudioService. onDestroy must leave the loader alone while the status is SAVING, and must still cancel a pending or running expander.